The group-buy goods details presenter does not actually fetch anything. Its request field has its own type, so every call builds another copy of the same presenter instead of handing off to the group-buy request layer. It also still uses the old BasePresenter location and the old `onError` callback name, so it no longer matches the other presenters being updated. It should load group-buy details through the real request layer and follow the shared conventions.

Right now `GoodsGroupDetailsPresenter` declares `request` with its own fully qualified type. In `reqGetGoodsGroupDetails` it builds a new instance of itself from `view` and calls `loadGoodsGroupDetails` on it. The comments even point out that this is the same class and not a separate model. That is a self-reference where a delegate belongs. The right target is probably the group-buy request presenter in the `mvp.groupbuy` package, `GroupGoodsDetailsPresenter`. I want to point the field and the construction at that class and leave the rest of the method alone. I'll remove the misleading comments too. I still need to check that this class has a constructor taking the view and a `loadGoodsGroupDetails(goodsNo, params, CodeCallback)` method.

The same sweep moves `BasePresenter` to `com.albeza.common.lib.mvp.annotation` and renames the failure hook on the `PresenterCallbacks` callbacks from `onError` to `onFailure`. So the anonymous `CodeCallback` here has to override `onFailure` with the same `(tag, code, message)` signature, or it will not compile. The behaviour stays the same. The early return when the view is detached remains, and a failure sends only the message to `view.showError`. Unlike sibling presenters, this one does not hide a loading indicator. A test should check three things: a detached view causes no request, the call is forwarded to the group-buy request presenter with the same goods number and params, and a failure reaches `showError` with the message.